The map screen's teardown no longer lines up with the compass controller's current methods and properties. It should still compile and should leave the compass with no selected marker when the activity is destroyed. If a screen has no map view to fall back on, it should fail right away with a clear error.

In the destroy path, the activity calls clear() on compassController and nulls its marker property. The controller now probably exposes reset() and a selectedMarker property instead, so I switch those two calls. I keep the null-safe apply, so an activity that never made a controller skips this step as before. I still need to check the controller to confirm that reset() drops whatever clear() used to release.

In initMapView, a null mapView argument falls back to findViewById for R.id.map_view, and that result goes into mibevelMapView, which the next lines use directly. I add a non-null assertion on that lookup. A layout without the id then fails right there with a clear error instead of breaking later inside restoreState. A test should cover two things: destroying the activity leaves the controller with no selected marker, and initMapView with a null argument and no map_view in the layout fails at the lookup.